The mini statement and withdrawal screens and their presenters name their request parameters and locals "aepsBalanceRequest" or "aepsBalanceCheckRequest", though these objects are not balance requests. That misleads anyone reading the flows. Names should match what each value is, with behaviour unchanged.

In ICICIMiniStatementFragmentPresenterImpl, getMiniStatement takes an IciciMiniSatementCheckRequest named aepsBalanceRequest. When online, it validates and may set the imei on miniStatementReq, then hands the parameter to view.proceedForMiniStatement. The fragment's click handler builds the request from doRetriveModel().miniStatementReq, so the parameter is probably the same object the presenter mutates. But the balance-check names hide that link. The withdrawal presenter, AepsWithdrawFragment and AadharPayFragment repeat the same borrowed name. I'll rename the parameters to request and the fragment local to miniStatementReq, which matches the model field. I'll leave types, intent extra keys and the JSON payload as they are.

This is a pure rename, so the logic, the offline branch and the order of calls stay the same. In Kotlin, an override whose parameter names differ from the interface draws a warning. I still need to check the presenter and view interfaces and update them if they use the old names. I also need to look for any caller that passes these as named arguments. A test should confirm that the object reaching FingerprintScanActivity under "AepsBankMiniStatement" is still the request that was passed in.